The shared merge request annotation fixture cannot yet express a connector that needs no extra options, such as Gerrit, whose review upload still needs a test. Once the fixture supports that, the SCM-Manager annotation test has to keep configuring its "space/repo" repository and keep passing.

Today the SCM-Manager test hands the fixture the bare option fragment "\"Repository name\": \"space/repo\"". The fixture probably splices that text into the connector's JSON options after fields of its own. That only works if every connector supplies something. Gerrit supplies nothing: its new test passes an empty string and a source branch of its own, "gerrit-change-1/1", which is probably why the fixture's description now speaks of "a source branch" rather than "feature". The cleanest rule is that the extra options fragment carries its own leading comma. An empty string then adds nothing, and the fixture never has to decide whether to insert a separator.

So this test's argument becomes ", \"Repository name\": \"space/repo\"". The Azure DevOps and GitHub tests need the same prefix. The request this test checks, a POST to /scm/api/v2/melnevo/pull-request/comments/space/repo/1, stays as it is. It is the test that pins down that the repository name still reaches the connector once the fragment is spliced the new way.